The second-screen tests each build a throwaway PNG banner image with the same copied block of bitmap-writing code: once in DoubleScreenSettingTest's setup and once in SecondScreenTest's banner test. The duplication should go, so that every display test gets its banner image from one shared place and stays consistent.

Right now DoubleScreenSettingTest.setUp and SecondScreenTest's banner test each create a temp file named "banner" with a ".png" suffix. Each opens a FileOutputStream on it and compresses a 40 by 20 ARGB_8888 Bitmap into it as PNG at quality 100. Both need a real decodable image: one feeds it to the galleryfinal.photos property, the other stores its path in the PicUrl preferences. The code is identical, so it belongs in the shared DisplayTestSteps helper class, which both tests probably already pull in through static imports. That class already has setup helpers like the serial-port one.

I'll add a static helper there that returns the file and keeps try-with-resources, so the stream closes before callers read the file. Then I'll replace both copies with a call to it and drop their now-unused Bitmap and FileOutputStream imports. Behaviour has to stay byte-for-byte the same, so the existing tests that show the banner should keep passing unchanged.